The device tests cannot yet cover the nursing run: the guide before nursing, the steps played on the instrument, the result and the history. The shared base has no quick way to reach the nursing plan list from the device page. Its helper for moving to the next screen decides on its own when the previous screen is closed, which a test needs to control during the run. It also has no tolerant way to wait for the on-screen countdown to reach a given time. The lift model needs a video address so the run screen's player can be checked.

The base class logs in, sets up a fake instrument, and registers hardware models, a combo and guides on the test server. Tests move between screens with next(from, expected). It waits until started(from) reports a started intent, then hands off to follow(from, expected), which according to its comment also closes the first activity when it is finishing. That suits simple forward navigation. It does not suit the run screen, where one NursingProjectActivity starts the next step while its own timers, and the log it writes to the server, still matter.

I'm splitting the helper. open(from, expected) waits the same way, then takes the intent with shadowOf(from).getNextStartedActivity(). It asserts that the component's class name equals expected.getName() and returns Robolectric.buildActivity(expected, intent).setup() as an ActivityController. next keeps its signature and returns open(...).get(), so existing callers are unaffected, except that next no longer closes the finishing origin, and I'm changing its comment to match. With the controller in hand, the run test can open the ice step first and then call close(lift), and only after that check that the nurse log row has status 1 and about 120 seconds. The class-name assertion makes a wrong destination fail right away. Without it, the failure would surface later as a confusing view lookup. I'm adding the assertEquals import for it.

Several tests need to start at the nursing plans. modeList() equips "我的美容仪" with the MAC and stores recentConnectDeviceName and recentConnectDeviceMac in prefs, so the device page treats the instrument as the recent one. It then opens devicePage(), taps to_nursing and follows to NursingModeListActivity. That needs the import of NursingModeListActivity. The helper's doc says there is no run yet, so it adds no nurse log.

The countdown is the fiddly part. The run screen's timers follow Robolectric's clock, but a frame can hold a tick back a little, so checking right after idle(60_000) that "1’00’’" is on screen can miss by one tick. ticksTo(activity, time) loops at most 20 times, calling idle(100) while the text is absent. It then falls through to assertShows, which waits in its own way and reports a clear message if the time never appears. Capping the loop keeps a truly stuck clock from pushing time far past the moment under test.

Finally, the lift model gets a modelVideoUrl pointing at the server's /files/lift.mp4. The run test can then assert that the Jzvd player is in STATE_PREPARING with that URL as its current source. The tests should pin down: the guide screens finishing in order, the frames sent per step, the log written when a step ends, and the countdown values.